In StudyJobsTest, the check that the analysis chart draws the personal bars and the class-average bars in different colours is a six-line block of raw reflection with casts and setAccessible calls. It should read as one clear assertion so the test's intent is easy to see.

Right now the test looks up the declared fields barPaint1 and barPaint2 on the chart view's class. It makes both accessible, casts each value to android.graphics.Paint, and asserts that their colours differ. The assertion itself is correct. It just sits inside reflection plumbing that hides what is being checked. The suite probably already runs under Robolectric, and Robolectric's ReflectionHelpers.getField does the lookup, the access change and the typed return in one call. So I'll replace the block with a single assertTrue that compares getField(chart, "barPaint1").getColor() against the barPaint2 colour, passing Paint as the type argument.

ReflectionHelpers and Paint still need imports in this file. I should check that getField also finds a field declared on a superclass, in case the paints live there. The test keeps pinning down the same thing: the two bar colours must differ. The sibling cleanup in WordJobsTest, which now imports ResultActivity instead of using its fully qualified name, is the same kind of tidying.